The gallery adapter has three problems. If setting a wallpaper fails, the user gets no feedback: the error is only logged. The share intent builds its own text from the app name and link instead of using the share message meant for it. The layout inflater is held in a static field, so it outlives the screen that created it. All three should be fixed.

Today, when the wallpaper routine's IOException fires after decoding the file and calling wallpaperManager.setBitmap, it only calls printStackTrace. The user taps "set wallpaper" and nothing tells them it did not work. I'll show a short Toast in that catch block using the adapter's activity, and reword the comment above suggestDesiredDimensions so it no longer says the failure is only logged. The save-share screen is getting the same "not saved" style toast on failure. A decode that returns null may not reach this catch at all, so that path still needs a look.

The inflater is declared private static. A static field holding an inflater tied to an Activity keeps that activity reachable after it is gone, and every new adapter overwrites the shared field. Making it an instance field fixes both at no real cost, since each adapter already holds its own activity. In the media-scan callback, the EXTRA_TEXT is built inline from Glob.app_name and Glob.app_link. I'll pass mg instead, which probably holds the intended share text. I need to confirm that mg is in scope and effectively final for the anonymous OnScanCompletedListener, and what it contains. Tests should check that a failed setBitmap shows the toast and that the share intent carries mg as EXTRA_TEXT.